The response adapter for CreateEstimationSubscriptionV2 reads the deferred-fragment and variable sets from customScalarAdapters using the opaque field names b and a. These need to become the descriptive names deferredFragmentIdentifiers and falseVariables so the adapter compiles and reads clearly, matching the other response adapters.

Right now fromJson in CreateEstimationSubscriptionV2Mutation_ResponseAdapter pulls two sets off CustomScalarAdapters. It reads customScalarAdapters.b into a Set<DeferredFragmentIdentifier> and customScalarAdapters.a into a Set<String>. Those sets probably feed the type-condition checks that choose between OnCreatedEstimationSubscription and OnFormValidationFailure. The field names are unclear. The other adapters are moving to deferredFragmentIdentifiers and falseVariables, so this one should use those names as well.

The fix only swaps the field reference and keeps the pairing by element type. The DeferredFragmentIdentifier set comes from deferredFragmentIdentifiers and the String set comes from falseVariables. I leave the local names knownTypenames and supertypeNames as they are, even though they fit poorly. Renaming them would widen the change for no gain.

The risk is swapping the two sets. A test should pin down that a response with each __typename still resolves to the right fragment. The adapters shown use several different old field names, so some others, such as UserListingEventsQuery, still need a look to confirm the types line up.